When a live match already has earlier goals, the heads-up goal alert describes the wrong goal. It should name the latest goal: the team that just scored, the match's new score and that goal's minute. As it is, users are told about a stale goal.

In MatchEventNotificationService, the branch for a live score update with a non-empty scorerList takes scorerList.first(), both for the goal it checks the current minute against and for scoringGoal, which picks the scoring team. The goals are in time order, so first() gives the earliest goal. In the J39 scenario, with goals at 12', 20' and 29' before the 68' equaliser, the alert names the 12' goal. That goal's team and minute are wrong, and the minute window probably fails as well. I switch both places to last(). Both branches require the list to be non-empty, so last() is as safe as first() was. If the list were ever out of order this would still be wrong, so it leans on the time-order assumption, which I note in a comment.

The GoalAlertJobTest check is weak. It only matches the text starting with "Northbridge FC 2 - 2 Sporting Alvor". I tighten it to require both "Goal for Sporting Alvor!" and the full score with "(68')". That pins down the team and the minute of the latest goal, and I update the doc comment to match.